Agents cannot collect payments for Bajaj Finance Customers. When the screen opens, its form never appears: no payment-type choice and no input fields. Even with a request in hand, fetching a customer's demand always ends in an error, although the server answers. The screen should load its form from the server, show the payment types to choose from along with the form's fields, and fetch the customer's demand by application number. The agent can then enter an amount and collect the payment, including an overdue one, as the other finance corporates already allow.

Today both network branches of BajajFinanceLoadTask reject every reply they manage to read. In the demand fetch, the stream from CmsHttpRequests.fetchPartnerDemand is parsed as BaseSerializableModel, and a non-null result leads straight to a thrown ClassCastException. The same happens when the form is read from openSessionStream. Only a failed parse reaches the "Error parsing response" message. A successful one lands in the catch block, which probably sets SessionData.errorMessage to the exception text. The form flow's closing comment even says it always returns null. In onPostExecute, the form branch shows the search spinner only if screen.searchOptions already has entries. It then throws either null or a ClassCastException depending on dataList, so the catch block runs every time and no fields are ever added to the screen.

The cause is that these replies are never read as the data they contain. I'll parse them as CmsResponseModel and take the payload with accepted(). That gives a JsonElement, or null when the server did not accept the request. For the demand, I convert that element with CmsUtils.gson into PayworldBajajCustomerResponseResultModel, the type the rest of the flow already expects. If the payload is null, I return the existing result unchanged. For the form, I return the element's JSON text, or null, and update the comment before the trailing return null so it says null now means the form did not come back.

In onPostExecute, I parse that text back into a JsonObject. Each entry of its "options" array goes into screen.searchOptions, so the existing size check now has something to act on and addSearchSpinner runs. The fields then come from CmsUtils.addFormFields into screen.containerLayout. I prefer this to the spinner-from-lists approach the old code hinted at, because dataList and searchOptions were never filled from the reply. The form itself is the source of both the payment types and the fields. Passing the form as a string keeps onPostExecute's Object parameter simple and leaves the parsing on the UI side.

Some edge cases need thought. If the form flow returns null, JsonParser.parseString on a null string probably throws. If the form has no "options" key, getAsJsonArray returns null and the loop would fail. Both cases fall into the existing catch, which I'll leave as the error path, but that behaviour deserves a look. Options that are objects would make getAsString fail the same way. A demand payload object whose keys differ from the result model's fields would just produce a model with empty fields.

Other code has to move with this. The screen's showPendingMessage should read SessionData.errorMessage, because that is where these failures are recorded. The screen needs the super-merchant id from the intent, and ScreenClickListener2 should build real DataParamValues entries from the field tags and values, along with the chosen payment type. The corporate list also gains an entry, so the corporate count assertion goes from 14 to 15.

A test should open "Bajaj Finance Customers" and wait until containerLayout has children and paymentTypeContainer holds two children. It then picks the second payment type, types an application number and a mobile number, and taps next. It should confirm selectedOption becomes "overdue", then pay an amount through OTP and check the server's recorded due for that application afterwards. That pins down the form loading, the payment-type spinner, the demand fetch and the collection together.